The Compose layout code in this file, and in the other composables that go with it, refers to alignments through opaque static fields such as mg6.b and mg6.i. A reader cannot tell from those fields which alignment a Box or a snackbar uses. Please make every alignment reference say plainly which alignment it is. Layout and behavior must stay exactly the same.

In TabContentLambda2 the Box measure policy is built from iz1.c(mg6.b, false). The confirmation snackbar is then placed with sz1.a.a(fullWidth, mg6.i), typed as us1. Nothing tells the reader what mg6.b or mg6.i mean. The sibling files make the same move, so the mapping can be read across them: mg6.b becomes top-start as the default Box alignment, mg6.d becomes top-end, mg6.f becomes center, mg6.n becomes centerVertically, mg6.m becomes top and mg6.s becomes start. Here mg6.i becomes BottomCenter, which fits a snackbar anchored at the bottom of the screen.

The fix is to import androidx.compose.ui.Alignment and call Alignment.Companion.getTopStart() and getBottomCenter() in place of the fields. Renaming the fields in mg6 would be the other option, but the plain Compose API is clearer and needs no project-local naming. The local types kgb and us1 stay the same, so the companion getters probably return values that fit those types. That is worth checking when compiling. mg6 lives in this file's own package, unnamed, so there is no import of it to drop here, unlike in VideoFeedUiKt. A test should confirm the Box still lays out top-start and the snackbar still sits bottom-center at 0.85 width.